The local settings screens, both the fragment and the activity, still call the older common utility helper. They use it to hand the back action to the host activity, to read the app edition, and to get the content view. They should use the newer helper instead, so that these screens no longer depend on the old utility. Nothing the user sees should change.

In LocalSettingFragment, the top-left back view's click listener calls CommonHelper.notifyHostActivity(LocalSettingFragment.this). Unlike the activity, the fragment hands control to its host here rather than finishing itself. Later, initViews reads the edition through CommonHelper.getEdition on the activity's application context, just before it sets up the push-time views. LocalSettingActivity does the same edition lookup and also takes its content view from CommonHelper.getContentView. The work is to point every one of these calls, and the import, at CommonHelper2 in both classes. If only one screen moved, the two copies of this settings UI would depend on different helpers.

This is a straight swap of the class name. I am not wrapping the old helper or adding a local shim, because the call sites already take the same arguments. CommonHelper2 therefore has to offer notifyHostActivity for a fragment, getEdition for a Context, and getContentView for an activity, with the same behaviour. I still need to check that in the helper itself, especially how getEdition reports the edition, since the push-time setup depends on it. A test should confirm three things: tapping back in the fragment still notifies the host activity, the edition-dependent push-time row appears exactly as before, and the activity still inflates and initialises its views from the content view. I should also search for any remaining CommonHelper imports in the local settings package.